The list screens that page through server data each merge a fresh page into their adapter by hand. Refresh should replace the list and load-more should append to it, with one shared way to do this. Callers also want a `show` counterpart to `setGone`.

The view utility class has visibility helpers such as setVisible and setGone, and helpers for adding views to containers. It has nothing for feeding paged results into a list adapter. The adapters now being built on SDSimpleAdapter, and the paged lists built on top of them, all need the same step: when a page arrives, clear the backing list unless this is a load-more, append the page, and notify the adapter. I am adding one generic static method that takes the model list, the new page, the BaseAdapter and the isLoadMore flag. Putting it here rather than in each adapter keeps it usable by any BaseAdapter. I am also adding show as an alias that simply calls setVisible.

The edge case is a null page. On refresh it must still clear the old rows, and on load-more it must leave them untouched. In both cases notifyDataSetChanged still runs. Because the method mutates listModel in place, callers must pass the same list the adapter holds. For the SDSimpleAdapter subclasses that is probably their getData(), which still needs a check. A test should cover three things: refresh replacing existing items, load-more appending in order, and a null page clearing only on refresh, with a notification each time.